The generated-style binding classes for our layouts, starting with the input form, do not line up with the standard androidx data binding library. They expect a component type from our own binding.support package and refer to the library's id resource in an unclear R$id form. They also call mapBindings without the argument that the library takes. These classes should compile and work directly against androidx.databinding, so the layouts inflate and bind through the normal library path.

InputFormBindingImpl currently takes a binding.support.BindingComponent in both constructors. It calls ViewDataBinding.mapBindings with the component, the root, a slot count of 4 and sViewsWithIds. It then tags the root through R$id.dataBinding. All three points are where it diverges from the library. The library's component type is androidx.databinding.DataBindingComponent, and its resource is reached as R.id.dataBinding from androidx.databinding.library.R. The mapBindings overload it uses probably takes an includes table between the count and the id map. I could keep a BindingComponent shim and adapt it. But that leaves a parallel type that every caller and superclass has to convert. Moving the signatures onto DataBindingComponent is simpler and matches what ViewDataBinding expects. This layout has no included layouts as far as I can tell, so passing null for includes should be correct. The slot count, the id table, the casts and the dirtyFlags setup all stay as they are. Slot 2 still feeds labelText and slot 1 feeds inputEditText.

The same edit is needed in the sibling Impl classes: FourTextBindingImpl, AvatarListBindingImpl, StoreItemBindingImpl, MainPageBindingImpl and any others. I still need to check that InputFormBinding's constructor and whatever mapper creates these instances accept DataBindingComponent. A test should inflate the layout and check several things. Looking the binding up by the R.id.dataBinding tag should return this instance. Each field should point at the right view. hasPendingBindings should be true before the first executeBindings.